The account termination screen takes an ORMLite database helper to read the logged-in user's data-export e-mail and never hands it back. Each time the screen loads, the helper's usage count goes up. The helper should be returned once the lookup finishes, so repeated visits do not leave database resources held.

Right now the code calls OpenHelperManager.getHelper(getContext(), DatabaseHelper.class) inline, goes straight to getUserDao().queryForId with the stored profile ID, and sets textViewAccountDeletionText1. It never calls OpenHelperManager.releaseHelper(). OpenHelperManager keeps a reference count, so each unmatched getHelper keeps the helper alive and the count growing. I will take the helper into a local before the try. The query will use that local, and the release will go in a finally block. That way the release runs on success, when the SQLException fallback text is used, and also if self comes back null and self.getDataExportEMail() throws.

I could switch to an OrmLite base class or hold one helper for the fragment's lifetime. That would mean lifecycle changes well beyond this spot. A local get/release pair keeps the fix small. Other getHelper calls in the project probably need the same check. A test should confirm that getHelper and releaseHelper stay balanced whether the query succeeds or throws.